The photo app's test helpers duplicate utilities that the shared test-utils library should own. The test file of shared steps carries its own "idle the main looper until a condition holds" loop and its own walk over a view tree to pull text out of a custom toast. Other test code has near-identical copies: the loopback server has a second wait loop, and the WebView test has a private search for its WebView. These copies drift apart in timeouts and in their failure messages. The tests should all rely on one shared wait and one shared view lookup, so that behaviour stays consistent across test suites.

Today TestUi.until loops until the condition holds. On each pass it idles the main looper, checks the condition, and fails with "condition not met in 15 s" once time runs out, sleeping 10 ms between passes. TestUi.text recursively returns the text of the first TextView under a view. toastText uses it when a toast has a custom view. DeviceHost already has waitFor, but it checks the condition before idling. That order matters for OkHttp answers, because the answer can land on the looper only after an idle. LoopbackServer.await is a third copy with a different timeout. I want one wait and one tree search, and the natural home is DeviceHost, which the test modules already share.

So I reshape DeviceHost.waitFor to idle first, then check the condition, then assert the deadline. That makes it a drop-in replacement for until and await. I also add a generic DeviceHost.find(root, type) that returns the first view of the given type, root included, or null. Both the toast-text lookup and the WebView search become one call. In TestUi I delete until and text along with their imports. toastText then asks find for a TextView under the toast's view. If a custom toast view ever holds no TextView, the result is an NPE rather than null. I accept that, since a custom toast without text would be a test failure anyway.

Several callers have to move over. EditActivityTest switches from TestUi.until to waitFor. HistoryTest switches from TestUi.text to find. WebViewActivityTest drops findWebView. LoopbackServer loses await, and its remaining callers need a look. The timeout becomes waitFor's 20 seconds instead of 15 or 10. The existing tests are the check: toasts with and without a custom view must still read correctly, and the network waits must still pass.